When I switch one alarm off and another on from the main screen, the ongoing notification updates its ticker text to the new next alarm. The status-bar icon, though, still shows the hour of the first alarm. The icon should always match the hour of the next active alarm.

Right now MainActivity reuses one Notification object. Before each post it cancels id 1, then sets tickerText and icon on the existing object and calls setLatestEventInfo. The status bar takes the icon field only while a notification has no small icon yet. After the first post, writing to icon does nothing, so the hour icon stays stale. I'll build a new Notification each time from getNotificationIcon(), the text and the old `when`. Because it is a fresh object, I have to add FLAG_ONGOING_EVENT back. Any other flags or defaults set on the original probably get dropped too, so I still need to check where it is first built.

The existing test already turns the Work alarm on and then off. I'll store a second alarm, "Gym", 300 minutes ahead, then switch it on through its view and the centre layout. Then I'll assert two things: the tickerText is the label plus the day name, and the small icon's resource id is ic_stat_00 plus Gym's hour. The icon check is the one that pins the bug.